Refreshing the weather freezes the app: the refresh call blocks its caller, usually the main thread, with no timeout until every download finishes, so a slow network can hang the UI. The refresh should return at once and still report completion when all requests end. A repeated refresh of the same region codes while one is running should reuse that fetch. Once it finishes, a later refresh should fetch again.

Right now the refresh starts one `RequestRunnable` thread per download and then calls `downLatch.await()` on the calling thread. Only after that does it post `WeatherUpdateTask(0, isSuccess)` through `runOnMainThread`. Since the caller is the main thread, the UI stalls for the whole fetch. I'll move the wait onto a separate worker thread that awaits the latch and then posts the same update task. I won't wrap the latch in a timeout, because that would change when callers hear about completion. Moving the wait off the caller is enough.

With the call no longer blocking, a second refresh can arrive while the first is still running. `currentRegionCode` is probably what the same-codes check compares against, so I set it to `regionCodesNew` after `pendingRequests.clear()`. The worker resets it to "" once the latch opens, so a later refresh of those codes starts a new fetch. It resets only if the value still equals its own codes, so a newer refresh with different codes keeps its marker. The field is written from the worker thread, so I mark it `@Volatile`.

Tests should check three things. The refresh returns before the downloads finish, and the update task still runs after all of them. A same-codes refresh during a fetch doesn't start new downloads. After completion, the same codes fetch again.